Refreshing the "my groups" list wipes every row as soon as the reload starts, so the screen sits empty while the request is in flight. If the server reports an error, the list stays blank and the pull-to-refresh spinner keeps spinning. The existing groups should stay visible until a successful response replaces them, and a failed refresh should stop the spinner.

Right now reloadData calls mAdapter.clear() and then starts GetMyGroupListTask. The comment there explains why: the success path parses the "LIST" string into a JSONArray and only appends MyGroup items, so without the clear each reload would duplicate rows. The cost is that the list is empty for the whole request. On a server error it stays empty. onServerErrorDetected only shows an error toast and never calls binding.swype.setRefreshing(false), so the spinner is left running.

I'll move the clear into the success handler, after new JSONArray(...) parses, and just before the append loop. That keeps the no-duplicates guarantee while leaving old rows in place until there is data to replace them. Clearing after the parse also means a malformed LIST that throws before that point leaves the previous rows untouched. One edge case stays as it is: if a single element fails partway through the loop, the list now holds only the items added before it. In onServerErrorDetected I'll add setRefreshing(false). The onCreate comment pointing at reloadData also needs updating. Tests should check three things: two successive reloads give no duplicates, rows stay visible during the request, and a server error keeps the old rows and stops the refresh indicator.